The balloon click handler, along with neighbouring listeners, calls fragment methods by short names such as g() and R(false, false), so readers cannot tell what they do. The listeners should use the standard AndroidX Fragment and DialogFragment API so the code is readable and maintainable, without any change in behaviour.

In BalloonClickListener, the send-balloon branch builds the f1_2 request and looks up the app id through fragment.g(). The default branch closes the dialog with fragment.R(false, false). Both names are opaque. From how they are used, g() returns the hosting activity, which serves as the request context and the app-id context, so getActivity() is the probable equivalent. R(false, false) closes the dialog, so dismiss() is the probable equivalent. Before I switch, I need to check that R(false, false) really behaves like dismiss() and not like dismissAllowingStateLoss(). The listeners around this one are getting the same renaming, so this file should match them.

Beyond that, nothing else changes. The balloon count still comes from PREF_BALLOON_LIST at index selectedCount - 1, and the request still goes to balloonProc.php. A test should pin down two things. Tapping a balloon sends the same count as before. Any other mode dismisses the dialog.